In the mutual fund screen, a submitted request that comes back with a non-success code, or with a body that can't be parsed, gives no feedback at all. The progress dialog just closes, and the user can't tell whether anything happened. Show the standard error message in those cases. Also stop the callbacks from crashing when the screen has already been left before the response arrives.

Today the Retrofit callback in MutualFundFragment dismisses the progress dialog and then reads the JSON "code". It finishes the activity only when the code is 1. Any other code does nothing, and a JSONException is only printed. So the user sees the dialog vanish and nothing else. onFailure does show the generic_error toast, but it calls getActivity() and getString() without checking that the fragment is still attached. onResponse calls getActivity().finish() under the same assumption. If the user navigates away mid-request, getActivity() is probably null and the callback throws.

I'll require getActivity() != null alongside the non-null body before parsing. I'll show the generic_error toast both for non-1 codes and in the JSONException branch, and guard the onFailure toast too. StocksFragment, PreciousMetalFragment and FixedInterestFragment have the same pattern, so they get the same treatment. A test should confirm that code 1 finishes the activity, that any other code or malformed JSON shows the toast, and that callbacks arriving after detach don't crash.